The quantity typed into the goods detail quantity box is not reaching the count the host activity uses for add-to-cart and buy-now. Typed amounts should be what gets ordered, with the existing fallback to 1 for empty or non-numeric input.

Right now GoodsQuantityWatcher parses the edited text and writes the result into the host activity's buyCount. All-digit text is parsed, a lone "0" is stored as 0, and anything else resets to 1. After that, it calls refreshSpecPositions on both branches. The host activity now keeps the purchase amount in a field named quantity. That is probably what addToCart reads for both the cart path and the buy-now path. So the watcher should write there, or typed values never affect the order.

The fix is to point both branches at quantity and keep the parsing rules and the refresh call unchanged. I don't want a second copy of the count or a sync step, because the increment and decrement listeners also probably write to the same field and should stay consistent with it. I still need to check that they, and anything else that touched buyCount, now use quantity. A test should pin down four cases: typing "5" leaves quantity at 5, clearing the box gives 1, "0" gives 0, and spec positions refresh after every edit.